The app-lock unlock screen no longer builds. It still points at helper, utility and pattern-lock packages and at settings accessors that the rest of the launcher has moved away from, so the activity is out of step with the shared helpers and the pattern lock library.

There is also a logic bug. When the lock screen is opened for the launcher's own app-lock settings, it should hide the target app's icon and label and show a message instead. That case never matches when only the class name identifies the settings screen.

The screen should build again, and PIN, pattern and fingerprint unlocking should keep working as before.

Today the unlock activity imports AppSettings and FingerprintHandler from a bare helper package, BackgroundExecutor, Logger and StringUtils from common, and a PatternListener and PatternUtils from two loose packages. The sibling files in this same cleanup are moving to app.launcher.helper and to the com.andrognito.patternlockview listener and utils classes. So this activity is the odd one out and probably fails to resolve those names. The settings calls have drifted too: it asks for getAppLockType and isAppLock4Digit. The names the shared AppSettings appears to expose are getStyleAppLock and isApplockPin4digit. I still need a look at AppSettings to confirm.

The fix is to repoint the activity at the same sources the other files now use, not to recreate the old packages as shims. The code already has a clear target. The lock screen view uses app.launcher.helper for its executor, logger and string helpers. The PIN and pattern setup screen uses PatternLockViewListener and PatternLockUtils.patternToString. It also takes vibrate from app.launcher.helper.StringUtils, which matches the StringUtils.vibrate calls here. For fingerprint, I'll build an app.launcher.helper.FingerprintCallback with the same activity and FingerprintListener arguments the old handler got. I should check that its constructor and start method match how fingerprintHandler is used further down.

Separately, the branch that decides whether we are unlocking our own settings compares className, a String, with SettingsAppLock.class, a Class object. equals between those is always false. So only the packageName check against getPackageName can trigger the icon-hiding path. Comparing against SettingsAppLock.class.getName() fixes it. That assumes className holds a fully qualified name, which is probably what the launching intent sends. That is worth confirming where the intent is built.

Consistency of the pattern secret matters most here. The setup screen stores the pattern via PatternLockUtils.patternToString, and this activity compares the drawn pattern against getPassAppLock. Both must now go through the same conversion, or a stored pattern would never match. With both on PatternLockUtils, they agree. A pattern saved earlier with the old helper may not match if the two encodings differ. I can't tell that from here, so it still needs a look.

The lock-type branches keep their meaning: 0 for PIN, 1 for pattern, 2 for fingerprint, in both the popup-reset path and the normal prompt path. Only the accessor name changes. The PIN keyboard still gets its 4-digit flag from settings. The pattern listener's onComplete already matches the library's callback name. The other callbacks in that anonymous class must match the library's onStarted, onProgress and onCleared, as the setup screen now uses them. I need to check those too.

A test should pin down a few behaviours. The screen builds and runs. Launching it for the launcher's own package, or with the SettingsAppLock class name from another package, hides the app icon and label and shows the message. The stored lock type picks the right input: keyboard, pattern view or fingerprint icon. A pattern saved on the setup screen unlocks here, and a different pattern does not.